The application class builds on an unclear base class, `f1.b_2`, and its `onCreate` calls an unclear helper, `f1.a.d(this)`, for multidex setup. Multidex support should come from the standard AndroidX library. That makes the app's startup path readable and maintainable, and it keeps it reliable on devices that need multidex.

Today `MainSharkApplication` extends `f1.b_2`, and its `onCreate` calls `f1.a.d(this)` right after `super.onCreate()`, before it registers activity lifecycle callbacks and the `ProcessLifecycleOwner` observer. From the shape of the call, these probably handle multidex installation, but the names say nothing. I plan to switch the base class to `androidx.multidex.MultiDexApplication` and replace the helper call with `MultiDex.install(this)`. I'll keep the rest of `onCreate` in the same order: callbacks, observer, then the `AppOpenAdManager`.

`MultiDexApplication` already installs multidex in `attachBaseContext`, so calling `MultiDex.install` again in `onCreate` is redundant. It should be harmless, but I may drop it. Doing it through the library also means the build must declare the androidx.multidex dependency, so the Gradle file needs to change. I still need to check whether anything else depends on the `f1` classes before I can delete them. To test, I'd boot the app on a pre-Lollipop emulator and confirm it starts. Then I'd check that the open-ad manager and lifecycle callbacks still get registered.